The shared config field that holds the chosen text colour is called `position`, yet it stores a colour resource id, not a list position. This misleads anyone reading the wallpaper text-editing code. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In the activity, when the text editor returns with request code 8080, the code reads `GlobalConfig.position`. If it is 0, it sets it to `R.color.text_item_3`, and either way it then copies it into `textColor`. `resetState` sets it back to 0. The colour item click handler puts a resource id such as `R.color.text_color_white` into the field. The font click listener and the font download callback fill it with that white id when it is still 0. So the value is always a colour resource id, with 0 meaning "not chosen yet". The name `position` hides this and invites people to mix it up with the adapter index the colour handler gets. I am renaming it to `textColorResId` instead of adding a comment, because a comment would not reach the many call sites.

This is a pure rename. The 0 sentinel and the defaults stay as they are: `text_item_3` here and white in the font paths. The field declaration and every reference, some probably in files I have not touched yet, must change together or the build fails. I'll also update the comments that name the field. No new test logic is needed. A compile plus a check that picking a colour and resetting still behave the same is enough.